Some local names in the main screen are unclear and fit poorly with the rest of the codebase. The catch blocks around the call-request handling use an odd exception name, and the dialog parameter of `loadRandomAppVideo` carries a stray numeric suffix. I want clear, conventional names here, matching the cleanup going on in the other screens, so the code reads plainly. Behaviour must not change.

The two catch blocks in the call-request paths name their exception `exceptionE`. Both only show the `request_failed` snackbar and never use the variable, so the suffix adds nothing. I'll call it `exception` rather than dropping or restructuring the catch. Keeping the catch as it is means the failure handling stays exactly as it is now. `loadRandomAppVideo` takes `dialogRecall1: Dialog`. Inside the lines I'm editing, that parameter is only forwarded to the recursive call, which happens when the package is our own app or is already installed. That call runs after `countAppVideo` has been advanced. The `1` looks like it was added to avoid a clash with another `dialogRecall` name. That needs a check in the rest of the class, so that renaming it to `dialogRecall` doesn't shadow a property that the function body later relies on.

The recursive call has to be renamed in step, or the function won't compile. I also need to look at the other callers of `loadRandomAppVideo`. Any that pass the dialog as a named argument would break with this rename. Positional callers are unaffected. This matches the renames in the chat, base and video-calling screens, where `p0`/`p1` become `ad`/`error` and `object1` gets a descriptive name. Since nothing functional moves, the check is that the build succeeds. The failure snackbar paths and the skip-installed-apps recursion should also behave as before.